Each player-screen test class (Audio352715Test, Audio353079Test, Audio353140Test and the rest) carries its own copy of the code that opens the screen, waits for its rows, picks context-menu entries, taps and reads texts. The copies have drifted. They tear down differently: some stop the services and some do not. None of them clears the audio cache map or the screen's current playlist. That state can carry from one test into the next. I want every player-screen test to start from the same clean state and to drive its screen the same way.

Today Audio353140Test holds its own ActivityController and screen. It calls Device.setUp before each test. Its tearDown closes the screen only if screen.isDestroyed() is false, then calls Device.stopServices. It also has its own open, close, waitUntil, list, row, rowText, context, tap, menu, service, text and dialogText. Audio352715Test has nearly the same set, but its tearDown only closes the screen and never stops services. Its close also guards against a null controller, which the 353140 version lacks. Audio353079Test carries a third copy. They differ in small ways only, so the copies should become one.

The state problem is wider than the receivers. Stopping the screen removes its receivers from the process-wide LocalBroadcastManager, and stopping services ends the player. But the cache map registered under "audio_cache.dat" and the current playlist held statically by each screen's PlaylistManager both survive into the next test. A download marked in one test, or a playlist loaded in one test, can then show up in another test and make results depend on test order. There is also a latent crash: the 353140 tearDown calls screen.isDestroyed() even when open was never called, and then screen is null.

So I'm pulling all of this into one abstract base class, ScreenDriver, generic on the activity type. Its constructor takes the activity class and the expected row count: 5 for Audio353140, 6 for Audio352715. A JUnit rule or a static helper class could also do the job. But the helpers read the screen field constantly, and the existing tests call them unqualified. A superclass with package-private fields and methods lets the test bodies stay almost untouched. Its tearDown always does the same four things. It closes the screen, returning early when no controller exists, and nulls the controller. It stops services. It registers a null map for "audio_cache.dat". It sets the PlaylistManager's current playlist to null. Each screen has its own PlaylistManager class named after the activity with "_PlaylistManager" appended, so I reach it through ReflectionHelpers by that name. This relies on every screen keeping that naming and having a static setCurrentPlaylist(Playlist); I should confirm that for each subclass.

While I'm in it, waitUntil should stop as soon as the condition is true. The current loop checks the condition in its header and then checks it again in the final assert. That is harmless for pure reads. But the base class is shared, and a condition with side effects should not be evaluated twice after it has passed. The final assert stays for the timeout case: 200 tries of 50 ms each. I'm also renaming rowText to rowState. The text it reads comes from R.id.cache_state, and the tests compare it against states like "downloaded" and "playing".

In this class the subclass becomes a constructor calling super(Audio353140.class, 5). The now-unused imports go, and the rowText calls in the download test become rowState. Imports the tests still use directly, such as ShadowDialog, ShadowToast and RoboMenuItem, stay. Helpers specific to this screen, like the broadcast counter, remain here. The other screen tests need the same conversion with their own row counts. Audio353079Test also keeps its Config shadows annotation.

To verify, each converted class should pass on its own, and then in any order together with the others. In particular, a test that downloads or loads a playlist should leave no cached row or current playlist for the next test. A test that never opens its screen should tear down without throwing.